When the Intercom identified-user login fails, the controller still remembers that user's id as the last identified user. A later setup for the same user may then treat them as already logged in and never try again. After a failed login, the next setup should retry.

Right now the status callback's onFailure only logs the error and resumes the continuation. lastUserId keeps whatever was assigned, which is the new user's id set right after calling loginIdentifiedUser. The controller probably compares lastUserId against the incoming id to decide whether a login is needed. If so, a failed login looks the same as a successful one, and later setups skip the retry. The fix is to clear lastUserId to null in onFailure, and to document null as also meaning "after a failed login".

Ordering matters. lastUserId is currently assigned after loginIdentifiedUser returns. If the SDK calls onFailure synchronously, or before that assignment runs, my reset would be overwritten with the new id. So I assign lastUserId first and call the SDK second. Then a failure always leaves null, and a success keeps the id. A test should fake a failing login and check two things: lastUserId ends up null, and a following setup with the same user calls loginIdentifiedUser again.